The geofence screen crashes when a zone or travel request comes back with no response at all, for example when the network is down. The callbacks should skip their follow-up work quietly in that case, so the activity survives a failed request.

In GeoFenceActivity there are three async request callbacks. One refreshes zones with getZones(), one opens GeoFenceDetailActivity using the zone from response.getResponse(), and one refreshes travels with getTravels(). Each onPostExecute calls response.getCode() and compares it with HttpURLConnection.HTTP_OK without first checking the response. The async task probably hands back null when the connection fails or throws. In that case getCode() throws a NullPointerException on the UI thread and the activity crashes.

The smallest fix is a null guard in each condition, checked before getCode(). A null response is then treated like any other non-OK result: nothing happens, just as already happens for error codes. I could make the task return a failure object instead of null. But that changes every caller, and these checks are the places that would crash. Other handlers in this class or elsewhere that call getCode() on the same kind of response still need a look. A test should send null into each onPostExecute and confirm there is no crash and that getZones, getTravels, and the detail launch are not called.